Building the modules state for auto-load placements can fail or give inconsistent output when another thread is removing a displayed ad from the same placement map. The method walks the map's keys and each placement's ad list with no coordination. When an exception is hit, it logs and returns only a partial array. The state report should always reflect a consistent snapshot of every placement and its viewables.

The state-building method iterates `adsByPlacement.keySet()`. For each placement it builds a JSON array from that placement's `AdUnit` list, with every viewable marked not locked, and appends a module state object. Any exception is caught, logged, and the partial `modulesState` is returned. That is probably the source of the trouble. A removal that runs mid-iteration can break the key or list iteration, likely as a concurrent modification. The failure then lands in the catch and silently truncates the result.

The fix that fits the existing convention is to wrap the whole walk in `synchronized (adsByPlacement)`. Using the same monitor means reads and removals exclude each other. I'd rather do that than copy the map first, because a shallow copy would still share the inner lists, and the lists are what get mutated. The null-list case still yields an empty `modules` array, and the catch stays as a fallback. A test should run removals concurrently with repeated state builds. Each result should list every placement, with no exception logged.